After xgettext runs, the generated POT file loses `#:` location comments. When two consecutive entries come from the same source line, such as two gettext calls on one line, the second entry's location is dropped. Each entry should keep its own location, and only a location line repeated within a single entry should be removed.

The post-processing in XGettextExecutorTask reads the POT file line by line and keeps `lastLocationLine`. It drops any `#:` line equal to the previous location line. Non-location lines never clear that variable, so the comparison reaches across entries. With `gettext("one"); gettext("two");` on one line of hello.c, the entry for "two" ends up with no `#: src/main/hello.c:1` comment. The existing comment even admits this.

The smallest fix is to set `lastLocationLine` back to null whenever a line does not start with `#:`. The dedup then only applies to a run of consecutive location lines, which means within one entry, and that is the duplication it was meant to remove. I considered parsing the file into whole entries, but that is heavier than this needs. A test should run xgettextMain on a C file with two strings on one line and check that both `msgid` lines are preceded by the same `#:` line. I also need to update the comment to match the new behaviour.